The news screen keeps its own private copies of the JSON key names it reads from the server's news items ("header" and "body"). Other screens are being moved to one shared set of API field names. The news screen should read its fields from that same shared place, so that a renamed server key only has to be changed once and cannot quietly drift out of step.

Right now NewsActivity declares two private constants, HEADER and BODY, holding "header" and "body". It uses them in three ways: to read each item from the JSON array with optString, as the keys of the row maps it hands to SimpleAdapter, and in the from-array that binds those keys to text1 and text2. OfficeInfoActivity is also dropping some of its literal strings for ApiConst fields, so the news keys belong in ApiConst as HEADER_FIELD and BODY_FIELD.

I will drop the private constants and use the ApiConst fields everywhere. That includes the map keys and the adapter's from-array, not only the JSON reads, because the map keys and the from-array must match for the binding to work. The new constants must keep the exact values "header" and "body". If they did not, parsing would silently return empty strings, since optString falls back to an empty string for a missing key. I still need to check whether ApiConst already has these names or whether I add them. A test should feed a news JSON array and confirm that each row's header and body reach text1 and text2.